The toolbar style that shows a cancel button on the left and a finish button on the right is requested with the bare number 1001 everywhere. That includes this fragment's two delivery-address text screens. Readers can't tell what 1001 means, and every call site could drift from the value the toolbar and the text screens check for. The style should be referred to by a readable, shared name so the intent is clear and stays in sync.

In the sale shopcart setting fragment, the two places that open TextActivity for the 拼包收货地址 delivery address both pass toolbarStyle(1001) to TextConfig.Builder. The first runs when the dispatch way changes with an address, and the second opens with the existing delivery remark as content. TextActivity compares toolbarStyle against 1001 to decide whether to wire the right-click listener that sends the text and closes. TagChoiceActivity, the customer and supplier fragments, CompanySectionAdapter, ShopcartTipActivity and the batch screens repeat the same literal. So the meaning lives in a comment, and a typo at any call site would quietly lose the finish behaviour.

I'm switching these calls to ToolbarCompat.TOOLBAR_STYLE_CANCEL_FINISH and importing ToolbarCompat here. I'm naming the style rather than changing TextConfig's API, because the value still travels as an int through intents. TagChoiceActivity, for example, reads it from the "TEXT_TOOLBAR_STYLE" extra. The behaviour shouldn't change as long as the constant equals 1001, and I'll confirm that value in ToolbarCompat. I'm leaving the `type == 1001` check in BaseBatchOperationAct alone. It looks like a separate operation-type code, not a toolbar style. A test could pin the constant to 1001 and check that TextActivity still attaches the right-click handler for that style.